Several layouts are being renamed with a "pelletec_" prefix, and the mine screen's layout is one of them. FragmentMineBinding still refers to the old fragment_mine resource. After the rename it would no longer compile, or it would bind against a layout that no longer exists. The binding class needs to follow the renamed resource so that the mine screen keeps inflating and binding correctly.

FragmentMineBinding hard-codes R.layout.fragment_mine in three places. Two are the deprecated inflate overloads, one that takes a root and attach flag and one that inflates detached with null and false. The third is the deprecated bind(View, Object). Once the layout resource becomes pelletec_fragment_mine, those references break. I'm renaming the layout rather than adding an alias resource because the same rename is being applied to vip, item_vip, video_play, login, main and dialog_vip_back. Keeping everything under one prefix is simpler than leaving dual names around.

The binding class is only half of it. DataBinderMapperImpl keys its layoutIdCodes on the resource id, so its entry for LAYOUT_FRAGMENTMINE has to point at R.layout.pelletec_fragment_mine as well. Otherwise bind lookups wouldn't find the layout. Any tag-based lookups there probably need checking too, along with any direct R.layout.fragment_mine uses elsewhere in the project. A test should inflate FragmentMineBinding and bind an existing root view, and confirm that both produce a FragmentMineBinding instance without a cast failure.